The test helper for Home's Songs tab waits for exactly three listed songs, so any test that adds its own song times out or fails. Tests also have no way to reach Home's other library tabs, such as Playlists. Both are needed for the new playlist, widget and notification tests.

Today the songs-list helper walks the child fragments of the top screen, finds FragmentLibraryAllSongs, and waits until its RecyclerView shows exactly three titles. That number fits only the sample library. A test that writes an extra MP3 or WAV into the media store before opening the list would never see exactly three, so the wait fails. I will wait until the list shows at least as many titles as playback.songs holds. That adapts to the sample set and still tolerates extra songs, because the count is a lower bound and not an exact match.

For the other tabs I want a generic helper that takes the tab's display title and the expected fragment class. It reads the tabs_home string array to find the tab's index, clicks the matching child of the TabLayout's strip, settles the activity, and returns the child fragment of that class. If the page is missing it throws an AssertionError. Doing the lookup by title keeps tests readable. I should probably check that the strip really is the TabLayout's first child. A test for "Last added" will use it to open Playlists.